In CLIProtocolProvider, some variable and parameter names are cryptic: a single-letter local holds the count of alive connections, and the combineSend argument is called "perr". Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the session setup path, the code reads the resource manager's alive connection count into a local named x. If that count is at or above the system-wide maximum, it increments x and sets the maximum to that value, so the new connection always fits. The name x hides what the number means, and the nearby comment about raising the limit has to do all the explaining. I'm renaming it to aliveCount so the condition and the increment read on their own. The >= comparison and the increment stay exactly as they are. Only the name changes.

combineSend takes a Property array called perr. That reads like "error" and misleads anyone skimming the signature. I'm renaming it to properties. The method body is empty, so nothing inside it refers to the parameter. Parameter names are not part of Java's binary signature, so implementers and callers are unaffected. Because this is a pure rename, existing tests should still pass. A test pinning that the limit becomes count+1 when the limit is reached would still be worth keeping.